Event-bus messages across the app are told apart by raw integers such as 34 for "login finished, close the login screens". Posters and subscribers in different activities must quietly agree on these numbers, and a typo or mismatch breaks login flow closing without any error. Replace the magic numbers with shared, named event types.

Right now AddInterestedActivity dismisses the one-tap auth page, finishes itself, and posts a ValueHolder of type 34. The login, phone-login, loading and bind-phone screens, and the "my" fragment, each check getType() == 34 in their subscribers. The only thing connecting poster and receiver is a literal that someone has to remember, and comments elsewhere already warn that both sides must use the same value. Types 23, 35, 37 and 40 work the same way in other screens.

I'll use the EventType constants in com.norberex.constant.app, with TYPE_LOGIN_CLOSE_STATUS here. I'm not defining a local constant per class, because the value has to be shared across modules. The integer values must not change, since any poster or subscriber still on a literal would stop matching. Every 34 in posters and subscribers gets replaced together. Posts and subscriber checks should compare against the same constant. A quick grep for leftover literal 34 checks is worthwhile.